The SSR group repository talks to RxJava and Retrofit through short, meaningless names: single-letter operator calls, a disposable container and a response wrapper with opaque type names, and a bare constant passed as the completion callback. Nobody can tell at a glance which thread the load runs on, what the Firestore call returns, or how the subscription is cleaned up. I want this file to use the libraries' real, readable names, matching the sibling repositories, with the loading and 304 handling behaving exactly as today.

Right now the repository keeps its subscriptions in a lazily built container typed as b_2, and the network call in createCall is typed as nj.c_2 wrapping a0_2 of the SSR group list. In the RX loading method, the flowable from loadFirestoreSSRGroupsRX is chained through g(io) and d(ui), and then a ck.c_2 subscriber is built from an onNext lambda, an onError lambda and tj.a_2.b. The onNext lambda skips the update when the error code is 304 and then increments the tracker. The onError lambda calls DelegateHelper.incrementOnError. The subscriber is handed to source.e and added to the container with b. From how they are used, these are probably CompositeDisposable, Retrofit's Response, subscribeOn/observeOn, and the no-op completion action. Those are the names I want in the code.

I am following the shape of the insurance, content modal and content promotion repositories and not inventing a local wrapper. So the container becomes CompositeDisposable with add, and the call type becomes Response. The scheduler hops are spelled subscribeOn and observeOn. The subscriber gets Functions.EMPTY_ACTION for completion plus FlowableInternalHelper.RequestMax.INSTANCE, so it requests unbounded demand explicitly. The thread choice, the 304 check and the tracker increments stay as they are.

Some things still need a look. Unlike the siblings, this file keeps ck.c_2 as the subscriber constructor and source.e for subscribing, and like them nj.c_2 stays as the call type. I need to confirm that ck.c_2 accepts the four-argument form and that imports for Functions and FlowableInternalHelper actually resolve here. A test should check three things: a 304 resource leaves groups untouched but still bumps the tracker, a failure goes through the error path, and the subscription ends up in disposables.